The result listener hands its callers a project-specific ResultEvent wrapper, even though screens launched for a result already return the AndroidX ActivityResult. Callers such as ChooseFileCallback need the framework result type directly, so the listener contract and its implementations must agree on that type.

ResultListener currently declares onResult taking a ResultEvent. ChooseFileCallback implements it, and on any result it reloads files for the current folder and type through the view model. It also sets the select-all icon to ic_untick and hides btnHide. The callback never reads the result argument, so its behaviour does not depend on which type is passed in. Only the signature has to follow the interface. I am changing the interface to take androidx.activity.result.ActivityResult rather than keeping a wrapper around it. That removes a conversion step at the launch sites.

In this file that means importing ActivityResult, dropping the ResultEvent import, and updating the override so it still compiles against the new interface. Every other ResultListener implementation and every caller that builds a ResultEvent probably needs the same update, and that still needs a look. A test should check that when any result is delivered, files are reloaded, the select-all icon is reset, and btnHide is hidden.